The scalar out-parameter that collision queries fill in, such as the hit distance from canReachTarget, uses a "one-dimensional vector" type, which is misleading for a plain double holder. The bounding-box pose accessor names are similarly unclear. Callers should use clearly named equivalents with unchanged behaviour.

In Radius, each live collider is tested with CollisionChecker.canReachTarget, which writes the hit distance into a Vector1D. The code then compares dist.value against closestDist. The type is only ever a mutable double slot, and the same pattern appears in PathFollower and in CollisionSweep's solveQuadratic and collision counting. I am switching everything to DoubleValue, which keeps the same value field, so call sites change only in the declared type. Since canReachTarget's signature changes, every caller has to move at the same time. Any callers beyond the ones I am editing still need a search.

The segment start comes from origin.createPose(), which returns a BoundingBox. Its centre is now read through getCenter rather than getPosition. The comment notes that shiftedStart aliases seg.start, and the offset and world transform then mutate it in place. So I need to confirm that getCenter hands back a fresh Vector3 and not internal box state. Otherwise the box itself would be changed. A test should pin down the closest-collider selection and the segment start point for a known pose before and after the change.